Sale filtering still reads variants through the old catalog variant model. Products now carry cart-model variants, whose prices hold a cent amount and a fraction-digit count. The sale window filter has to pick each product's active or dated variant and price it from that model so the sale list shows correct dollar prices.

For each product, the filter takes the first variant flagged `isActive`. If there is none, it takes the first variant whose "validity-dates" attribute contains `currentDate`. It prices that variant from `amount.value` divided by ten to the power of `amount.scale`, and falls back to `product.price` when no variant qualifies. `Product.variants` is now typed as the cart-model `ProductVariant`, so those members no longer fit. That model marks the chosen variant with `isMatchingVariant`, and its prices carry `value.centAmount` and `value.fractionDigits`.

I keep the selection order, the validity-dates fallback and the power-of-ten division. I only swap the field accesses. That keeps the result identical to what `SaleListFetcher` and `PassSaleLookup` compute, since they need the same edit. With a matched variant but no price, the digit count defaults to 0 and the amount to 0. `withPrice` is now an instance method, and the existing `product.withPrice(...)` call already uses that form. A test should pin a weekday date where the coaster's weekday variant is chosen and priced at 19.99. It should also check that a product with no active variant drops out, and that products from another category are excluded.